When the patch installer cannot find the pieces it needs to join, it fails without telling anyone. The IO error only goes to the console, and the "Installation Error" message is built but never shown. The user should see that the patch is incomplete and whom to contact.

Right now buildFiles catches IOException and prints "IO error: ..." to standard output, so its caller never learns that a piece file was missing or unreadable. In the caller, the catch block for Exception builds the "Installation Error.\nThis Patch is not complete..." string and then just sets an unused int, so nothing appears on screen. With no pieces beside the installer, the user gets no sign that anything went wrong.

I'll make buildFiles declare IOException and rethrow it instead of printing. The separate EOFException catch stays as it is. The existing catch of Exception in the caller then picks the error up, and there I'll show mess in a JOptionPane error dialog with frame as parent. Letting the exception travel to that one handler is better than showing a dialog inside buildFiles, because buildFiles is also called directly, for example from the command-line test that joins pieces. Any other callers of buildFiles will now need to handle or declare IOException, and that still needs checking. One gap remains: fos is not closed on the exception path. A test should set up an installation with bin/chess and JChess.jar but no piece files, call apply, and check that the dialog text starts with "Installation Error.".